Several Robolectric test classes each carry their own copy of the helper that opens a list screen and waits for its rows, along with a helper that reads a row's text. Keeping these copies in step is tedious. The list helper also returns once the row count matches, even if the screen's fetcher is still busy, so later assertions can race it. One shared version is wanted.

In MediaTest, the private `list` builds the screen with the intent retargeted to it, finds `R.id.video_list`, and waits until the adapter count equals `rows`. The private `text` inflates the row at a position and reads the TextView with the given id. DocumentsTest has near-identical copies, and ProductsTest and ApplicationsTest repeat the same build-and-await steps inline. A count match does not mean the background fetcher has finished, so calling `settle()` after the await seems right.

I'll move both helpers into the `AppTest` base class as static package-level methods, so every subclass shares one version. MediaTest then drops its copies along with the TextView import. Its `ListView`, `Intent` and `Activity` imports stay, because `web` and other code still use them. The other test classes switch to the shared helpers. Screens that check the title can get the activity from `list.getContext()`. The existing assertions on row counts and row text should keep passing unchanged, and that is what the tests need to confirm.